When a subscription is in the cancelling state, the subscription screen hides its main header button, so the user has no obvious action there. The button should stay visible with a label suited to the cancelling state. That gives users a way to act before the cancellation takes effect.

Right now the cancelling branch of SubscriptionStatePresenter sets the header info with the formatted prepayActivates date and then calls view.hideHeaderButtonPrimary(). In the fragment that call sets headerButton to GONE and wires it to SnackbarDismissListener5. So in this state the user sees the cancellation date but no button. I want to replace the hide call with a call that sets the text, passing getText(TextKey.SUBSCRIPTION_BUTTON_MAIN_CANCELLING). I could add a separate show method next to the hide one, but hideHeaderButtonPrimary only serves this state, so renaming it to setHeaderButtonPrimary(text) in SubscriptionView keeps the interface small. The fragment implementation keeps the same click listener and sets the text instead of visibility. The comment there becomes "two hide variants".

One edge case: the new method never sets visibility. If the button was hidden earlier, it probably stays hidden, and I need to check how its visibility is reset. The offer-details presenter also begins showing its main button for CANCELLING, as well as NOT_ACTIVATED and SUSPENDED, so the two screens stay consistent. A test should confirm that the cancelling state calls setHeaderButtonPrimary with the cancelling text and no longer hides the button.